The view lookups in initViews still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). Lint flags these as redundant, and they clutter the code. The lookups should rely on type inference, with behaviour left unchanged, consistently across the project.

In initViews, phone, send, code, submit and gender are each assigned from findViewById with a hand-written cast to EditText or TextView. Since findViewById became generic and returns its result as the type of the variable it is assigned to, those casts add nothing. The field declarations already fix the target types, so dropping the casts keeps the same runtime check. A mismatched layout type still fails at the assignment, just as it did before. The same cleanup applies to the view holders, adapters, popups and other activities, both on plain findViewById and on root.findViewById or itemView.findViewById.

I am leaving the bar lookup with its (ActionBar) cast. It is unclear which ActionBar type that is, so I would rather check before touching it. This is a compile-level cleanup with nothing new to test. A build plus opening this screen is enough to confirm the inflated views still bind to the right fields.